When I open a picture, tap to show its comments and swipe to other pictures before the comments arrive, the late result lands in the wrong place. The page view that asked for them may by then show a different picture, and that picture's comment list and header get the old picture's comments and loading state. Comments must stay with the picture they were loaded for. A late result should update that picture's saved comments, but should leave alone the list and header of whatever picture the page view now shows.

loadComments takes a button, a ListView and the page index. It reads the Picture from mPictureList, hides the button and shows the spinner in the header it finds through mHeaderViews. Then it starts the request. When the result comes back it posts Runnables to the UI thread. These use the same list and header: they stop the spinner, merge the comments into the list's wrapped CommentAdapter, and update currentComments from mCommentsMap by picture.id. The trouble is that the ListView, and the header tied to it, belong to a page view, not to a picture. Swiping can rebind that page view to another picture. By the time the callback runs, list may hold a different picture's adapter, and the merge writes into it.

The simplest way to know whether the list still belongs to the picture is to capture list.getAdapter() when the load starts. In each callback I compare it by identity with the current adapter. Each picture probably gets its own adapter through initCommentAdapter, so a changed adapter means the view has moved on. Storing the picture id on the view would need extra state that has to be kept in sync, so I prefer the identity check. In the failure Runnable I return before touching the header. In the success Runnable I skip the list merge and return before the header and animation work. The lookup in mCommentsMap is still keyed by picture.id. I still need to check whether that picture's cached wrapper really keeps the page, because part of that bookkeeping sits inside the merge block. If I swipe back to the same picture, the view probably has a fresh adapter, so the old result is dropped from the screen. That is acceptable.

A test should open picture 54 and hold the server. It should tap show-comments, then swipe until the list's adapter is no longer the one it started with. Then it releases the server and lets the UI thread run. The new picture's wrapped adapter must still be empty.